On the summary-writing page, once a plan's summary has been refused for loading (for example because it is already submitted), choosing a different plan whose summary is still editable should let the user continue to the next step. Today the earlier refusal can still block Next, or the wrong summary detail can be carried forward.

In SummaryWriteEnpActivity, the load callback's failure path records errorNo and strMsg in errorCode and errorMessage, but leaves summaryDetail alone. The success path replaces summaryDetail and fills etSummaryWriteContent, but never clears errorCode. The Next handler presumably checks errorCode before its else branch, so a refusal for one plan keeps blocking Next after a successful load for another plan. Going the other way, a failed load leaves the previous plan's summaryDetail in place, and that else branch would then use a detail belonging to a different plan. My fix is to reset errorCode to 0 on success and null out summaryDetail on failure. I also want the save path to run only when summaryDetail is non-null, so it never dereferences a missing detail.

The test extends the existing refusal scenario. It sets plan 2's practiceSummaries status to "0", then picks row 1 in the plan dialog through tvSummaryWritePlan and confirms. After that it sets the status back to "2", probably so later steps in the test see the original fixture. It then fills the content and asserts that SummaryWriteJobActivity starts.